The text-overlay helper in Menu is hard to read. The measured text width is stored in a variable called `height`, which needs a comment to explain it, and the shadow colour sits in a one-off local holding a raw hex value. Clean this up so the code says what it means, without changing the output.

Right now the method measures `text+suffix` with `tPaint.measureText` and keeps the result in `height`, even though it is a horizontal width. That value centres the text through `x_coord = (src.getWidth() - height)/2`. A comment warns readers about the misnaming. I rename the variable to `width`, which makes the comment unnecessary, and keep the centring example comment since it still explains the negative-x clipping case. The `shadowColor` local holds 0xFF000000, which is opaque black, so passing `Color.BLACK` to `setShadowLayer` gives the same value and reads better.

The stray `tPaint.measureText("yY")` call discards its result. It is probably dead code, but I leave it for now and keep this a pure rename. Behaviour should not change, so rendered bitmaps should match pixel for pixel. A test could compare the output of the method before and after for the same source bitmap and text, including text wider than the overlay.